ChipIconTarget extends an unclear base class, b6.g_2, and overrides a method called i that takes a c6.d_2 parameter. It should instead be written against Glide's public target API, so that readers can follow it and it stays correct when the Glide library changes.

Today ChipIconTarget extends b6.g_2 and overrides i(Object, c6.d_2). From the signature and body, this is the callback for when an image resource is ready. The body casts the resource to Drawable and stores it in chip.errorIcon, and the comment says bindChip checks that field first, so a rebind shows the icon without requesting it again. The names do not say any of this, and they break if the library's internals move. I am mapping the class onto Glide's SimpleTarget and onResourceReady(Object, Transition). The body stays as it is, so the errorIcon behaviour should not change.

The ButterKnife bindings for AbstractChipsView and ChipPopup get the same treatment: Utils.findRequiredView and Utils.castView, and unbind(). I still need to check that the raw SimpleTarget type is acceptable and that any other overrides map the same way. A test should pin down that, when a resource is delivered, chip.errorIcon is set and the popup rebinds.